Profile resolution in AlgorithmS fails with an XML-RPC error (code 9000) when a role refers to a permission id that no longer exists. A stale reference like this should be logged and skipped, so the rest of the profile still resolves. Constraints gathered in one child branch of the depth-first walk should also stop showing up in sibling branches.

In the loop over a role's permission ids, getPermission is wrapped in a try that only catches RepositoryException. Any such failure is rethrown as XmlRpcException 9000. A missing row, which probably arrives as EmptyResultException, ends up there too, so one dangling id aborts the whole dfsProfile. I'll add a catch for EmptyResultException before the RepositoryException catch, since it is probably a subclass. It will log a warning naming the permissionid and continue to the next id. Real repository errors still throw.

The recursive dfsProfile call for each childid passes the same conSet and constraintsVec to every child. If the recursion adds to them, those additions leak into later siblings. I'll pass a new HashSet of conSet and a new Vector of constraintsVec so each branch starts from the parent's state. Tests should check two things. First, a role with a deleted permission id still returns its other permissions and logs the warning. Second, constraints from one child branch do not appear in a sibling's result.